Some call sites use Compose's clickable modifier with an explicit interaction source, indication, enabled flag and role but no click label. These calls, and reads of the current indication from composition, have no direct entry point in this helper layer. They should, so those call sites can be expressed and compile cleanly.

The helper object a_2 already wraps foundation's Modifier.clickable. The existing overload uses a mask to decide which arguments fall back to defaults, nulling the role when bit 16 is set. There is no plain overload taking interactionSource, indication, enabled, role and onClick with onClickLabel always null. A call site that leaves out only the label probably has to go through the mask-based path, which is awkward, or has nowhere to go at all. I'm adding a straightforward static d that passes null for onClickLabel and forwards every other argument unchanged. Reusing the mask variant would hide the intent and depend on the bit layout.

The same call sites probably read LocalIndication to supply the indication. So I'm also adding a small holder object c_2 that exposes foundation's LocalIndication as a JvmField, typed as ProvidableCompositionLocal<Indication>. A test should check two things: d gives the same modifier behaviour as calling clickable directly with a null label, and c_2.a is the same instance as LocalIndication.